The discover screen's root fragment, which hosts the tabbed finder pages and the filter button, no longer builds. It refers to imports and members with unclear short names, and to old names for the shared fragment hooks, view-model accessors, layout views, filter dialog, event bus and page tracking, none of which match the current project. Other fragments in the same area are being moved to the same current APIs. The goal is a fragment that compiles again and behaves exactly as before: same tabs, indicator following swipes, filter dialog, filter events and page tracking codes.

Today the fragment builds its tab strip with a CommonNavigator, but the adapter subclasses az_2 and overrides az, by and cx to return cx_2 and dw_2. The pager callback forwards scroll state, scroll offsets and selection to the magic indicator through methods also called az, by and cx. Dimensions go through gb.by.az, the circular region image uses fu_2 with ev, z and kp, and filter events are posted through h2.az_2.az().by. I can't tell what these names mean from the names alone, and they don't resolve against the libraries the project now uses. So I map each one by its role. The adapter counts tabs, builds the indicator and builds a title view, so it becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator calls become onPageScrollStateChanged, onPageScrolled and onPageSelected. The dp helper becomes UIUtil.dip2px. The image options become Glide's RequestOptions with circleCrop, placeholder and error, which matches the "circle" comment on that branch.

The rest is renames to match project code that has already moved. Logger, ObjectUtils and StringUtils now live under app.util. FilterDialog now lives under app.filter, and its listener is set with setListener and a FilterSelectListener. Posting goes through AppEventBus.getInstance().post. The base fragment now calls onViewReady and onInitData instead of initView and parseArguments. It offers showLoadingDialog and dismissDialog, and its tracking calls are trackPageLoad on resume and trackPageForward on pause. The page code stays P00007. The view model and the models are read as Kotlin properties: filterItems, errorLiveData, menuLiveData, filterLiveData, errorMessage and tabs. The layout binding now exposes titleCenter, imageView23 and imageView20 where the code used textView, ivRegionImage and imageViewFirst. I keep each role the same: the text label, the region image and the filter icon. I still need to check these ids against the layout file.

The fake Lifecycle object overrides getCurrentState(). The lifecycle library now declares currentState as an abstract property, so the override becomes a val with a getter that still returns INITIALIZED. The new listener interface declares onFilterSelected with a non-null PerFilterProModel, so the parameter type must match.

There is one real edge case. PopularNewFragment.newInstance now appears to take a non-null code. Passing model.code!! means a tab with code "21216" and a null code throws, where before the null was passed through. I accept this because the menu tab with that code should always carry it, but I should confirm that the server never omits it. The existing !! on list[index].title stays as it is. The assumption in onInitData also stays: a missing "code" argument is stored as the string "null".

I don't want to restructure anything while doing this. Behaviour should stay the same: item type 0 posts an empty filter list for currentPageIndex, the other types post the stored selection, and the offscreen page limit stays at 1. The child fragments still get their onPause and onResume called directly. PopularNewFragment and PrevalentFinderFragment are moving to the same hooks and tracking names, so all three should agree on the base class.

Beyond a clean build, a test should check these things. Swiping the pager moves the indicator and updates currentPageIndex. The "21216" tab creates a PopularNewFragment. Choosing a type 0 filter posts an empty list, while types 2 and 3 post the selection. Type 2 shows the uppercased dictKey in the text view and hides the image. Type 3 shows the circular image with the holder as placeholder. Resume and pause send P00007 to the two tracking calls.